Permission request codes are scattered as bare integers. The web view fragment asks MainActivity for camera and storage permission with a literal 0, and MainActivity matches results against 0 and 1. Nothing links the two sides, so a new or renumbered request can quietly route to the wrong handler. Both sides should use one shared, named definition for each request code.

For a QR scan request, WebViewFragment's QRSCAN handler calls checkPermission on MainActivity with the bare code 0. MainActivity's onRequestPermissionsResult treats 0 as QR scanning and 1 as feedback image picking. The fragment also declares a private MY_PERMISSIONS_REQUEST_CAMERA = 1, which it apparently never uses. It is misleading, because 1 means "choose image" on the activity side, not "camera". I'll drop it and pass the shared QR-scan permission code from the project Constants class, the same constant MainActivity now checks. Keeping a local field in sync by hand is exactly the problem, so I won't add another one.

While I'm here I'll drop the redundant (View) cast on findViewById for rl_error. The resolved value must stay 0 so behaviour doesn't change. I should still check that any other checkPermission callers, such as the feedback path, use the choose-image constant. A test should pin down that a QR scan triggered from the web view, once all permissions are granted, reaches the QR branch. A denial should still open the app details screen.